Logging in our fragment base class, and across the app, goes through a class with an unclear, meaningless name (a_2 with methods b and e). Nobody can tell at a glance which log level a call uses. I want these calls to use the project's readable logging API, with the same messages and exceptions, so the code is easier to maintain.

BaseFragment logs in three catch blocks. The first is the static lookup of the mChildFragmentManager field, which catches NoSuchFieldException. The second resets that field to null and catches any Exception. The third is the cast of the attached activity to ActivityCommunicator, which catches ClassCastException. Each block calls a_2.b(e, message). The method name b probably means a debug-level call, and the other call sites fit that reading: e is used where an error is reported. So b maps to Timber.d and e maps to Timber.e. I keep the argument order (throwable first, then the message) and the exact message strings, so the log output reads as before. The control flow stays as it is. If the field lookup fails, the field stays null. A failed cast only gets logged, and getCommunicator then returns the fallback.

The same swap has to happen in every file that imports b.a.a_2. Otherwise the old import lingers and both loggers stay in use. It is probably worth checking that a Timber tree is planted at startup, because without one these debug lines are silently dropped. As a check, the project should compile with no remaining references to a_2, and each of the three catch paths should still produce its message at debug level.